On the errand order tracking screen, the courier's map marker never moves after it first appears, even as new positions arrive. In the path where the marker has not been created yet, no marker is drawn for the courier at all. When loading the order track fails, the user gets no feedback. The marker should follow the courier's latest position, and a failed track load should show a message.

In the map-drawing code, `driverMarker` is created with the `driver_iamge_marker` icon only when it is null. Once it exists, later updates with a new lat/lng leave it where it was. In the handler that parses a position update from JSON (`time`, `lat`, `lng`), the code only calls `showInfoWindow()` when a marker already exists. It never creates the marker and never moves it, so the courier's position is simply ignored. I'll add an else branch that calls `setPosition` on the existing marker. In the JSON handler I'll create the marker if it is null, or reposition it, using the same icon and non-draggable options. I could move the marker creation into a shared helper, but two small inline blocks keep the change local. The existing null check before `showInfoWindow()` then becomes redundant but does no harm.

For the track request, `_onError` only dismisses `loadingDialog`. I'll also call `toastMessage` so the user sees that the order track failed to load. A test should check that two position updates in a row leave a single marker at the second coordinate. It should also check that an error from `legwork/consumerLegworkOrderTrack` shows the toast.